Every activity that shows UI texts carries its own private helper that casts the application object to CustomApplication and asks it for a text by key. ProviderSearchActivity, LoginActivity, ResetPasswordActivity, RegistrationActivity and probably other screens all repeat the same few lines. That duplication is noise, and every new screen has to copy it again. Looking up a display text by key should be one shared call that any screen can use directly, with each text showing exactly as it does today.

Right now ProviderSearchActivity fills its title, the three provider-type radio buttons, the name, city and zip hints, and the search button label through a private getPref(key). That helper casts getApplication() to CustomApplication and calls getPref(key) on the instance. LoginActivity and ResetPasswordActivity have the same private method, and RegistrationActivity calls getPref the same way too. The lookup has nothing to do with any one activity, so the copies exist only because the text store can be reached through the application instance and nowhere else.

My plan is for CustomApplication to expose a static getPrefValue(key) and for each activity to import it statically. I then delete the private helper and rename each call site. I could move the helper into BaseActivity, since every one of these screens extends it. But a static accessor also serves code that is not an activity, such as dialogs, listeners and helpers, and with a static import the call sites still read almost exactly as they do now. This needs CustomApplication to keep a static reference to itself, or to its text store, set when the application starts. I still need to check that getPrefValue reads the same data as the instance getPref, and that nothing calls it before onCreate has run. The other callers of the per-activity helper, such as any remaining screens and the inner listeners that call it, need the same swap. Otherwise they will no longer compile.

The keys do not change. That includes the dynamic ones, like the errorTitle extra in LoginActivity and doneTextKey in ResetPasswordActivity. A test should confirm that getPrefValue returns the same string as the instance lookup for a known key. It should also pin down what comes back for a key that is missing, so that behaviour matches what users see today.